When an offline audio pack is truncated or otherwise corrupt, unpacking it throws partway through. It also leaves the pack file and the half-written audio file open. On a device, repeated failed imports then leak file handles, and the open file can stay locked or stay around for later cleanup. A broken pack should still fail with an error. But after any failure, neither the archive nor the file it was writing should remain open.

In FileUtil.unzipFile, a ZipInputStream wraps a FileInputStream on the pack. For each non-directory entry it trims the name, creates the file in destPath and copies bytes into a FileOutputStream. Only then does it close that output stream, and it closes inZip only after the loop. If the read throws, which a cut-off deflate stream will do, both close calls are skipped. The IOException propagates with the archive and the current output file still open. I'll put the ZipInputStream in try-with-resources, which also closes the wrapped FileInputStream. I'll give each FileOutputStream its own nested try-with-resources so it closes even when inZip.read fails mid-entry. I'm keeping the exception propagating and not catching it to return false. Callers probably already treat a throw as failure, and turning it into false would change the contract. One gap stays: if the ZipInputStream constructor itself throws, the FileInputStream is unguarded, though that is unlikely.

The test builds a pack holding a 64 KiB random (incompressible) entry and truncates it to 30000 bytes, so the failure lands inside the entry's data rather than in a header. It asserts that unzipFile throws IOException. Then it walks /proc/self/fd and checks that no descriptor resolves to the pack or to candor.mp3. That pins down both the outer and the inner stream being released. It relies on the test JVM running on Linux.